The contacts repository tests do not cover the contact sync flow with the server. That flow sends a hash of each stored contact, receives a diff naming the contacts the server lacks, uploads only those, and then commits the sync with a label. Nothing stops a regression that uploads every contact, skips the commit, or calls the steps out of order. I want a test in the repository test class that runs a real sync against a fake server and pins the order of the calls, the hashes sent, and which contacts are uploaded.

The repository test class exercises adding and removing contacts and lookup by phone number, using real mappers and storage. It never goes past local storage. The sync path that talks to the backend, through PIMSyncInteractor with ContactsApiClient, is not covered at all. The server protocol has several phases. First a hash diff posted with syncDiff, then an upload of the requested contacts with syncUpload, then syncCommit with a device description and a label. A mistake in any phase would only show up against a live backend.

I want the test to sit with the other repository tests. That way it runs against the real repository populated through pimMapper and deviceContact, not a mock of the repository. The hashes and DTOs then come from the real ContactToHashContactDTO and ContactToContactDTOMapper applied to stored contacts. I could mock the interactor's collaborators with a mocking library. But an anonymous subclass of ContactsApiClient is simpler here. Passing null to its constructor is probably fine, since every method the sync touches is overridden, though I should confirm the constructor doesn't dereference its argument. Each override records a short string into a calls list, so the order of operations can be asserted as a single list equality.

The fake diff response returns only contact id "2" in diff.contactIds, from a store holding two contacts. The key behaviour to pin is that exactly one contact is uploaded, and that its localId is "2". The test should also check that two hashes were sent, one per stored contact, and that the first hash is non-empty. That guards against the hash mapper silently producing blank values. syncUpload returns Either.right(null), because the interactor probably ignores the EmptyApiResult payload. syncCommit returns an empty SyncCommitResponse, which then goes through SyncCommitResponseToDomainMapper into a PhoneBookRepository. I build that repository with a real DeferredFactory and PhoneBookDTOToDomainMapper and nulls for the other dependencies. I need to check that the commit path doesn't touch those null collaborators for an empty response. If it does, the test will fail with a null pointer rather than a meaningful assertion.

The SyncState is built with id 7, label "phone" and false for the third argument. I expect every server call to carry id 7 and the commit to carry "phone", so the expected sequence is "diff 7", "upload 7", "commit 7 phone". The device supplier is a lambda returning a fixed DeviceDTO. The interactor only needs to forward it. BatchesCalculator is used with batch sizes of 10 for both diff and upload. With two contacts that means one diff call and one upload call. Larger batching behaviour is out of scope for this test. If the sizes were smaller, the calls list would contain repeated entries and the assertion would need to change.

The test needs several new imports: Either, SyncState, the two DTO mappers, the API client with its DTOs and responses, ApiError, EmptyApiResult, BatchesCalculator, DeferredFactory, and the phone book repository and its mappers. ArrayList and assertFalse must also be available, and I'll check whether they are already imported. No production code needs to change. The test drives the existing interactor as is.

What the test pins down is the protocol contract. The phases run in order. Every stored contact is hashed. Only the ids the server lists are uploaded. The sync ends with a commit that carries the sync state's id and label.